When several duration trackers run at once, only the first one that started the shared background schedule is ever checked and logged: later ones feed ticks into the first one's interval check. Cancelling any tracker also stops the periodic check for all of them. Each tracker should have its own interval checked and logged, and cancelling one should leave the others running.

Today `sWorkHandler` and `sHandlerThread` are static, but the `Handler.Callback` is created inside whichever instance first calls `startSchedule`. Its unqualified `getIntervalTime()` and `LogTA02()` are bound to that first instance. Later instances only find `sWorkHandler` non-null and send an empty message 1, which that first instance's callback handles. So their durations are never measured. `cancelSchedule` calls `removeMessages(1)` with no object, which wipes every pending tick, including those of trackers that are still active. Every message looks the same, so the handler cannot tell whose tick it is handling.

I want each message to say who it belongs to. I'll put the instance in `msg.obj` through `obtainMessage(1, this)`. The callback casts it to `AbsDuration`, checks that object's interval and calls its `LogTA02`, then re-posts the delayed tick with the same object. Cancelling becomes `removeMessages(1, this)`, which only removes the caller's own message, because removal by object matches on identity. I'd rather do this than give each instance its own handler or thread: the single static thread is clearly intended, and tagging the message keeps it. An edge case remains: calling `startSchedule` twice on one instance queues two loops. Object-matched removal still clears both. A test should run two instances, cancel one, and check that the other keeps ticking and logging on its own interval.